The media-period bookkeeping in MultiTask's case 4 runs on project-local wrapper types. The queue is an ItemList built from a ListBuilder and frozen into a FrozenList. The player is a ProgressTracker, and period IDs are mediasource.PeriodId. The rest of the playback stack is moving onto ExoPlayer's own Player, Timeline and MediaSource.MediaPeriodId, with Guava's immutable collections for the queue. This task keeps working only if it reads and writes the same types that the player state and the period tracker now expect. Queue, playing, reading and current-period behaviour must stay the same.

Case 4 of MultiTask casts `first` to a FlexBindingBase and builds the queue from `second`, which today is an app.media.extractor.ListBuilder. It takes `player` and `periodTracker` from `binding.state`, then always stores a frozen copy of the queue in `tracker.queue`. If the queue is non-empty, element 0 becomes `playingPeriod` and `third` becomes `readingPeriod`. Only when `currentPeriod` is still null does it call `MediaPeriodTracker.findCurrentPeriod` with the player, queue, playing period and `tracker.period`. Finally it passes `player.getCurrentTimeline()` to `updateTimelines`.

The need comes from the surrounding code switching to ExoPlayer and Guava types. The callers that post this task probably now pass an ImmutableList.Builder and a MediaSource.MediaPeriodId. PlayerState.player is probably a Player, and the tracker's fields are probably typed for ImmutableList and MediaPeriodId. If so, the casts and local types here would fail at compile time or throw ClassCastException at run time. I could add an adapter layer between the old wrappers and the new types, but that keeps two parallel vocabularies alive. Because every use here is a plain cast or a copy, retyping is direct: ImmutableList.Builder.build(), ImmutableList.copyOf, Player, and MediaSource.MediaPeriodId. I'll remove the imports of FrozenList, ItemList, PeriodInfo and ProgressTracker, and add imports for ImmutableList, Player, Timeline and MediaSource.

The control flow must not change. The queue is replaced even when it is empty. The playing and reading periods are kept when the queue is empty. `currentPeriod` is computed only while it is null. ImmutableList.copyOf returns the same instance when it is given an ImmutableList, which is harmless. The `(ImmutableList) tracker.queue` cast still needs to match the declared parameter type of `findCurrentPeriod`. That method, `updateTimelines`, and the PlayerState and MediaPeriodTracker field types still need a look so they line up. So do the code paths that enqueue case 4 with a builder and a reading period.

A test should post this task with a non-empty builder and check three things: `queue` equals the built list, `playingPeriod` is its first element, and `readingPeriod` is `third`. With an empty builder, the previous playing and reading periods should stay. A preset `currentPeriod` should not be recomputed, and `updateTimelines` should receive the player's current timeline.